The mission objective code is full of bare integers. SpaceFactory.create takes type codes like 1003, 1004, 1005 and 50. playGameSound takes sound ids like 11, and the ally check compares against 50. Nobody can tell what an objective spawns or plays without looking up the numbers elsewhere. A wrong number compiles and quietly spawns the wrong thing. The asteroid-clearing training objective should say in the code which asteroid sizes it creates, which ally it guards and which sound it plays. Behaviour must stay exactly the same.

Right now the destroy-asteroids objective walks GameThread.getAllies() in two places and picks out the ally whose getId() equals 50. In the state check it fails the objective when that ally's hull drops below initialHull. During setup it uses that ally's center as the origin for the asteroid cluster. It then builds eleven asteroids with SpaceFactory.create, using codes 1004, 1005 and 1003, places them around an offset of (+10000, -10000) from that center, enlists them as enemies, and calls playGameSound(11). The comments already describe the 50 ally as the mothership, but the code never says so. The three asteroid codes are distinguishable only by their digits.

The cause is simply that these identifiers live as raw literals in every call site. The same numbers recur in other objectives and in GameState. There the hero is created with 60 and the mothership with 50, completion plays sound 5, and failure calls GameThread.setState(1). So a mistake in one place goes unnoticed in the others.

I want named constants where the values already belong. The spawn codes go on SpaceFactory: ALLY_MOTHERSHIP for 50, and ASTEROID_MINI, ASTEROID_SMALL and ASTEROID_MEDIUM for the three asteroid codes. The sound ids go on StarFighter, with SOUND_ALERT for 11. The mapping has to follow the ordering the codes imply: 1003 is the mini asteroid, 1004 the small one and 1005 the medium one. I'll double-check that against the factory's switch before naming them, because a wrong label would be worse than a number. I could introduce an enum instead. But create and playGameSound take ints throughout the project, and changing their signatures would ripple into every caller and the factory internals. Static int constants keep the signatures and the compiled values identical, so this stays a pure readability change. The id check must use the same constant the factory creates with. Otherwise the mothership lookup silently stops matching.

Edge cases are mostly about not changing anything by accident. The ally comparison must stay an id equality and the hull test must stay strictly less than initialHull. The failure must still override completion within the same call, as the comment says. The cluster offsets stay untouched: for example asteroid7 still sits 700 further out on y, and asteroid2 is the one at the exact offset. If no ally matches, px and py remain 0. The later setRounds(500) stays as is, since it is a count and not an id.

Beyond this file, the same sweep has to reach GameState, which gets HERO, ALLY_MOTHERSHIP, SOUND_OBJECTIVE_COMPLETE and GameThread.STATE_GAME_OVER. It also covers the home-struggle and first-encounter objectives: T100, T105, B105, ALLY_TRANSPORT, WARRIOR, AVENGER and the BASE_ONE to BASE_FOUR place ids. Each file that starts referring to StarFighter constants needs the StarFighter import. SpaceFactory is already used here, so nothing new is needed for it. I'll grep for remaining create( and playGameSound( calls with literal arguments to make sure the sweep is consistent.

A test should pin each new constant to its current numeric value, so the refactor provably keeps the spawned types and sounds. For this objective it should also check three things. After setup with a mothership at a known center, the enemy list holds ten mini-or-small asteroids and one medium at the same positions as before. Damaging the mothership then moves the state to 3. Damaging a different ally does not.